The typed getters on CsvLine that take a fallback argument (getDouble, getLong, getInt) call it `replaceNullValue`. That name is misleading. The fallback is returned when the field is empty and also when the text fails to parse as a number, and no null is involved. The parameter should be renamed so callers reading the signature understand the real behaviour.

Each of these overloads fetches the field with get(position). If the string is empty it returns the fallback. Otherwise it parses with TypeFormat, and a NumberFormatException also returns the fallback. So the argument is a general default for "no usable number". It is not a replacement for null. In fact, if get returned null, value.isEmpty() would throw before the fallback was ever used. I'll rename the parameter to `defaultValue` in all three methods and leave the logic untouched. I'm not renaming the methods or changing their behaviour. Java parameter names aren't part of the binary signature, so callers don't break.

Other places probably need the same update. Any interface method declared on Csv with matching parameters, sibling implementations, and Javadoc that mentions `replaceNullValue` all still need a look so the naming stays consistent. Tests don't need to change. The existing behaviour worth pinning down is that an empty field and a non-numeric field both yield the supplied default, while a valid number parses normally.